The story editor's control view points at its palette colors, fonts, menu tint colors and main-menu icons with hard-coded numeric resource IDs. Those numbers are assigned at build time and move whenever resources are added, removed or renamed. When that happens, the editor can show the wrong colors, fonts or icons, or fail when a font lookup comes back empty. I want every one of these references tied to the named resource it is meant to use, so the editor looks the same from build to build. Each item ID must keep its current color, font and icon.

The view has four places that refer to resources by raw integers. The `colorPairs` list maps item IDs 1 through 11 to color resource numbers. The font setup builds `FontItem`s for IDs 13 through 20 on every API level, and adds ID 21 only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `highlightMenu` tints every menu button with one color number and the selected button with another. The `MainMenu` enum passes an icon number to each constant as `iconResId`. None of these numbers says which resource it means, and none of them survives the resource table being regenerated.

That is the root cause. Android assigns these IDs when the project is compiled, so a literal like 2131100715 is only valid for the build that produced it. Adding one color or drawable can shift the values. A shifted value either resolves to some unrelated resource, or resolves to nothing. In the font case the `!!` after `ResourcesCompat.getFont` would then throw. The fix is to use the generated `R` constants, which the compiler keeps in step with the resource table. That means importing `se.elvivel.android.R` next to the existing databinding import.

I don't want to replace the numbers with lookups by name at runtime, such as `getIdentifier`. That would keep the fragility and only move the failure to runtime. It would also hide the references from resource shrinking and lint. Typed `R.color`, `R.font` and `R.drawable` references fail at compile time if something is missing, and that is exactly the check this code lacks. This approach means the target resources need stable, readable names. For the palette, the fonts, the two menu tint colors and the menu icons, I'll use names like `story_palette_N`, `story_font_N`, `story_menu_icon`, `story_menu_icon_selected` and `story_menu_*`. The matching resource files still need a look to confirm, or rename to, those names, since the Kotlin here only compiles if they exist.

The main risk is the mapping itself. The numbers are not in step with the item IDs. In the color list, item 10 and item 11 point at the lowest numbers. In the font list, the number ending in 258 belongs to item 21, not item 15. I have to carry over which actual resource each item used, not renumber by position. Otherwise a user's saved color or font choice would silently change. Two enum constants, `COLOR_DRAW` and `BACKGROUND_COLOR`, share the same icon number today, so both should point at the same drawable. The enum comment says entries are told apart by name, not icon, so this duplication is intended.

The split by API level stays as it is. Both branches list fonts 13 to 20 the same way, and only the O-and-above branch adds 21. I'll keep that condition and the `!!` unchanged and only swap the argument. `resources.getColor` without a theme is deprecated, but changing it is outside this task, so `highlightMenu` keeps the same call with named colors.

A test should inflate the view and check the resources. Every color in `colorPairs` should resolve, every `FontItem` should be created without a null font on both sides of the API check, and each `MainMenu.iconResId` should resolve to a drawable. Ideally it also pins item ID to resource by name, for example 21 to its font and 1 to the first palette color, so a future edit can't reshuffle them unnoticed.